On the picture view pages, the suteki button can drift out of step with the server. When a suteki change fails, the toggle keeps the state that was refused. After a rotation, the page's id and count can revert to old values. The button, counter and medals should always match what the server actually holds, including after rotation.

Today the onLoadFinished of the save loader only re-enables the button and, if data is non-null, redraws with the mSutekiCount already in the field. The comment assumes ResultOK set that count. That holds for the fragment that started the save. A page rebuilt after a rotation, though, gets the loader result delivered again while its arguments still carry the id and count from before the change. So it shows stale values. The fix is to read mSutekiMyId and mSutekiCount from the result bundle under SutekiDbSaver.KEY_SUTEKI_ID and KEY_SUTEKI_CNT before calling updateSuteki, rather than patching the arguments. A null result still just re-enables the button.

In the error branch, codes -703 (on) and -701 (off) mean the requested state is already in effect, so the toggle keeps suteki. Any other error currently only toasts. I'll set the toggle to !suteki there. The Cruise and MyShared fragments need the same two edits. A test should rotate after a save and after a failed toggle and check the button and counter.